Background colour components for web figures are read by bare positions 0, 1 and 2 in several places: the figure itself, the interface request's hex string, the JSON response writer and the properties result's toString. It isn't obvious which channel each index means. Readers and future edits need the red, green and blue channels spelled out in one shared place, so that the channel order is defined once and applied the same way everywhere.

Right now WebFigure builds fBackgroundColor from bgColor[0], bgColor[1] and bgColor[2]. Each component from 0 to 1 is scaled by 255 and truncated. Elsewhere, the "#%02x%02x%02x" hex formatting, the JSON "backgroundColor" array and WebFigureGetPropertiesResult.toString each index the int array the same way. Nothing is wrong with the values. The problem is that the RGB order is only implied by comments and repeated literals. I plan to define named index constants for red, green and blue on WebFigure, because that is the class that owns the colour array, and refer to them everywhere.

The other files get an import of WebFigure where they lack one. The constants must stay 0, 1 and 2 so behaviour does not change. The "needs at least three entries" assumption stays as it is. A test should confirm that a colour like {1.0, 0.5, 0} still gives "#ff7f00" and the same JSON array as before.